Other modules sometimes need to close pages they do not hold. Sometimes that means every open page of one class, and sometimes every page except the current one. Today the host offers no way to do this, and nothing tracks which activities are open. The host should expose this ability to other modules from start-up, in the main process.

Right now initOnCreate in Initializer registers only the session, screenshot and cast-screen lifecycle callbacks on the Application. Nothing keeps a list of open activities, and the app module exports nothing through ExportApiUtils. A module that calls ExportApiUtils.getApi(AppLibInter.class) therefore gets null. The fix has two parts. I register ActivityManager.getInstance() as a lifecycle callback, and I register an AppLibInterImpl under AppLibInter. Both go at the top of initOnCreate, before the other callbacks. That way tracking starts before any activity is created, and the API is present as soon as the main process starts. I am wiring this from the Application rather than having each module track its own pages, because only the host sees every activity.

The impl's finishOtherActivity and finishActivity should delegate to ActivityManager. AppLibInter also declares registerBusinessTask, registerIdleBusinessTask and appendIgnoreTTI. Those probably tie into GlobalTaskFactory and GlobalIdelTaskFactory, and they still need a look. A Robolectric test should confirm that finishActivity closes only the pages of the given class. It should also confirm that finishOtherActivity with a null class closes every page except the one kept.